The default theme colours in Application_Main and Main are written as raw integers such as -1 and -12303292. A reader has to decode these to know they mean white or dark grey. Replace them with named colour values so the defaults are obvious and the comment is no longer needed to explain them.

Right now themeColorVibrant, themeColorLight and themeColorPlay in Application_Main start at -1. Main's colorVibrant and colorLight do the same. refreshFabIconColor uses -1 for white and -12303292 for dark grey. These numbers work because -1 is 0xFFFFFFFF, opaque white, and the other value is Android's dark grey. The comment above the theme fields spells out the white case. Nothing names the grey one, so a reader has to work it out.

I'll use Color.WHITE and Color.DKGRAY, which hold the same ints, so runtime behaviour stays identical. I'm choosing these over hex literals like 0xFFFFFFFF because the intent reads straight off the name. The comment can then just say "opaque white until the palette sets a colour". Both classes need android.graphics.Color imported if they don't have it yet. Code that tests these fields against -1 as a "no colour set" marker still compares equal, but it needs a look so it reads consistently. A test only needs to confirm the defaults still equal 0xFFFFFFFF and that the FAB icon colours are unchanged.